WidgetProjectVerticlProvider reports its item view type as the bare literal 43, while other widget providers hard-code 20 and 21 the same way. The view types should come from the shared named type definitions. That keeps providers consistent with the adapter's registry and makes collisions easier to spot.

Right now getItemViewType in WidgetProjectVerticlProvider returns the literal 43. The multi-provider adapter dispatches on that value, so it has to match whatever type the data beans carry for the rank widget. A magic number here hides which widget the value belongs to. It also means a renumbering in the central type list would silently break this provider. I am already replacing 20 and 21 in WidgetProjectProvider and WidgetProjectGroupProvider with CommonNewsType constants, so this provider should follow the same pattern. It will return CommonNewsType.TYPE_SDH_RANK and get the matching import.

I still need to confirm that TYPE_SDH_RANK really equals 43. If it doesn't, the rank items will no longer match this provider at runtime. I should also check that no other provider claims the same value. Returning the constant instead of a new literal keeps one source of truth. A test should assert that the provider's getItemViewType matches the type the beans for this widget report.